The procedures have redundant explicit `(double)` casts on integer literals and on a random int result. They clutter comparisons, box sizes and assignments. These should be cleaned up across the procedures so the code reads more easily, and game behaviour must not change.

In this procedure, the map-wide Auraowner gets a value from Mth.m_216271_(RandomSource.m_216327_(), 1, 1000), wrapped in an explicit (double) cast. Auraowner is probably a double field. If so, Java widens the int to double on assignment anyway, and the cast is noise. The same pattern runs through the other procedures: `== (double) 0` on the bellcd and Habilidad fields, `== (double) 1` and higher on the SacredMode and SavedBell fields, and (double) 10 or (double) 20 arguments to the AABB factory. None of these change the value, because widening an int literal to double is exact.

I'm dropping the casts rather than writing 10.0 or similar, because bare literals are the lightest form and still promote correctly. One thing I still need to confirm is that Auraowner really is a double. If it were an int or a long, the assignment would behave differently, so I'll check its declaration in the variables class. Nothing else in the logic changes here. That includes the bellcd == 0 gate, syncData, and copying the same number into "Ownership". A test should pin down that Ownership still equals Auraowner and that the value stays between 1 and 1000.